The command tests fail whenever someone edits the wording of a chat message, even though nothing about the command's behaviour has changed. They compare whole Portuguese sentences, including leading words, punctuation and the current typos. Two tests in the plugin suite also compare entire output transcripts, so an extra field in the user-data line or a different notification image path breaks them too. I want the tests to check only what matters: who got a message, the values in it (names, amounts, ids), and the resulting room, purse and database state. That way cosmetic text edits stop causing false failures.

Today `CommandsTest` calls `seen(user, fragments...)` with long, fully written sentences such as "Apenas o dono do quarto pode usar esse comando." and "Listafem de usuários online:\r\nadmin está no quarto Lobby". Judging by how it is used, `seen` probably checks that each fragment appears somewhere in what that user received. So each fragment fixes the entire text of one message. One of them even fixes a typo ("Listafem"), so fixing that typo in the message text would fail the test. The state checks (`sql`, `purse`, `at`, `room(...)`) are precise and are not the problem.

The cause is that the assertions mix two concerns: whether a command did the right thing, and what its exact copy reads like. Wording of messages is the kind of thing that gets tweaked, and every tweak currently ripples into unrelated test failures. In `PluginTest` it is worse. `staffCommandsWaitForTheRightPin` and `whereIsItAnswersClicksWhileOn` use `assertEquals` on the full transcript, after stripping a hard-coded "UserData admin allowNameChange=false" or "UserData alice allowNameChange=false" line. The first also embeds the literal `${image.library.url}notifications/generic.png` image value.

One option is to load the expected strings from the emulator's text store and compare against those. That would mostly make the tests echo configuration back at themselves, and it would still not show that placeholders were filled in. Another option is to make `seen` fuzzier. That hides the choice inside a helper. I prefer to shorten each fragment to its distinctive part, keeping the dynamic pieces: "ID: 99 não encontrada!", "enviou 7 5 para bob!", "vendido pelo alice por 10", "Argumentos do Pay". The dynamic values are what prove the command did the right thing. For the two transcript tests I switch to `matches` with a `(?s)` regex. It allows any `UserData` line (`UserData[^\n]*`) and any image value (`image=[^,]*`), and it keeps the message order and the key sentences. Where a sentence is long and incidental, it becomes `[^\n]*`.

The trimmed fragments still have to discriminate. Short ones like "não está sendo vendido." appear for both bob and carol, but they are tied to the recipient, and each test drives a known sequence, so that is acceptable. I keep "Usuário inválido!\nwhisper: Usuário inválido!" intact on purpose in the tie test, because the doubled message is the behaviour being pinned. I also keep the surrounding words in the fragments where they are the point, such as "bob says: *Eu teletransportei todos", "Temos no momento N onlines." and most of the "message=" prefixes that show a bubble rather than a whisper. I must not trim a fragment down to something another message also contains.

Alongside this, I drop the `cmd_reward_credits = 100` check from the startup test. It pins a configured value rather than anything the start routine guarantees, and that is the same kind of brittleness. I also shorten the class Javadocs in both test classes, and the comments on `SellRoomCommand` and its `sellingRooms` map, so they say less that could go stale. The map comment still records that `Main` clears `is_forsale` at start. Any other test that compares whole message text probably deserves the same look.

What the tests should keep pinning exactly is the state: purses, room ownership, item owners, `is_forsale`, `phbplugin_paylogs` rows, positions and walk flags. On the messaging side, they should pin that the right user got a message, that it carries the right names, amounts and ids, and that the pin flow still emits its whispers and the bubble alert in order.